The popup window base class subscribes to and unsubscribes from the event bus through opaque calls (`jd.c.c().q(this)` and `.s(this)`). Nobody can tell what they do. Registration should read as plain EventBus calls so that the subscription lifecycle is clear and maintainable. Event handling must stay the same.

In `init(PopupParams)`, `AbstractPopupWindow` calls `jd.c.c().q(this)`, and in its dismiss path it calls `jd.c.c().s(this)` after dismissing the popup. The class already uses `org.greenrobot.eventbus.Subscribe` for its handlers, and it imports `ParentCheckEvent`. So these two calls are probably the default EventBus instance's register and unregister, hidden behind unclear names. I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and add the import. I won't keep the wrapper or add a helper, because the plain library API is what readers expect and the class already depends on greenrobot.

The catch is that `jd.c.c()` must really return the same default bus that publishers post to. Otherwise `ParentCheckEvent` delivery would silently break, so I still need to check that mapping and the other call sites that post events. Registering needs at least one `@Subscribe` method in the class, which the import suggests exists. A test should open a popup, post the event, confirm the handler runs, then dismiss and confirm it no longer receives events.